In UserActionTest, the setup that creates the "无功能角色" role opens a RequestScope. If setting up or saving the role throws, the scope is never closed, so its session stays open and can leak into later tests. The scope must always close, even when role creation fails.

Right now the test builds a RequestScope from the sessionFactory bean and opens it. It then sets the role name and an empty permission array, saves the role through roleService.add, and only after that calls scope.close(). If anything before that close throws, for example the role service failing on a constraint or a bean lookup problem, the close is skipped. The open session then probably lingers and disturbs the later login and run calls, or other tests, which makes the original failure harder to see.

I'll wrap the role setup and the save in a try with scope.close() in the finally. The scope's open call stays outside the try, because if open fails there is nothing to close. I'm not switching to try-with-resources, since whether RequestScope implements AutoCloseable still needs checking. The rest of the test is unchanged, so no other code needs to change. The role id is read only after the scope closes, as before.